WebViewStepRib refers to its scope builder as a type nested inside WebViewStepScope, but in this project the builder is a standalone type named WebViewStepScope$Builder. The nested reference does not resolve, so the web view step cannot be built or wired into identity verification. The rib, its constructor and its Dependencies interface should all refer to the builder type that actually exists.

Right now the file imports WebViewStepScope and uses WebViewStepScope.Builder in three places. Dependencies extends it, the private scopeBuilder field is typed with it, and the WebViewStepRib constructor takes it as its first parameter. The builder the rest of the project exposes is probably a top-level type whose name, WebViewStepScope$Builder, contains a dollar sign. That is an unusual name, but it is the one that resolves. A nested Builder inside WebViewStepScope does not, so all three references fail together. I could add a nested Builder to WebViewStepScope so the existing references work, but that means editing another file and possibly keeping two builder types in sync. Pointing this file at the existing type is smaller and keeps the change local.

I will swap the import for WebViewStepScope$Builder and retype all three uses. If nothing else in the file still refers to WebViewStepScope by itself, the old import can go; I still need to check the rest of the file for that. Dependencies keeps getScopeDependencies(), and the constructor keeps its checkNotNullParameter calls on scopeBuilder and parentDependencies, so the runtime behaviour stays the same. Anything that implements Dependencies or constructs the rib should probably keep working, but I still need to check those callers. A test should confirm the module compiles and that a WebViewStepRib can be built from a WebViewStepScope$Builder. It should also confirm a null scopeBuilder still fails the parameter check.